The live coupon screen and several other screens look up their views through R.ViewIds rather than the standard R.id class that Android generates for resource ids declared in layouts. One file even imports R.ViewIds directly. This is out of step with how the project's resources are normally referenced. It is probably also why these classes fail to build against the generated R class. Every view lookup in these screens should use the standard generated ids, so that the code compiles and resolves the same layout views as before. Nothing visible to the user should change.

Right now LiveCouponActivity gets every view through a nested R.ViewIds class. That covers the TemplateTitle, the PullToRefreshLayout, the empty-state ImageView and the PullableListView in the setup code. It also covers every id the coupon adapter's convert method passes to viewHolder.setText and viewHolder.getView: the title, price, check image, background container, limit texts, time text, the expand/collapse containers and the two "more" buttons. Android's resource compiler generates ids for layout views in R.id, not in anything called ViewIds. What ViewIds is, or where it comes from, is unclear. Either way, the references should point at the class aapt actually produces.

The fix is mechanical: each R.ViewIds.x becomes R.id.x with the same identifier name. I keep the names exactly as they are, including oddly spelled ones like coupon_valld_* and sell_goodsclassfiy_*. Those names must match what the layout XML declares, and renaming them here would break the lookup. I also leave R.drawable, R.color, R.layout and R.anim references alone. They are already standard, and the problem only involves view ids.

I could add some alias class called ViewIds that forwards to R.id. That would keep the call sites untouched, but it puts a nonstandard layer over generated code and hides where the ids come from. Pointing straight at R.id is simpler and matches the rest of the resource usage. The same pattern exists in other classes, so I make the same change there too. BuyCarFragment uses these ids both in findViewById and as switch case labels in onClick. R.id values are compile-time constants in an application module, so those case labels still work there. In a library module they would not be constants, and I'd need to check which kind of module this is. LiveStareMusicActivity imports R.ViewIds and uses the bare ViewIds prefix. In that file I drop the import and write R.id.x. SellGoodsClassflyActivity gets the same treatment, including the header view inflated with LayoutInflater. Other classes probably have the same references, so I should search the whole project for ViewIds and catch every occurrence, imports included.

There are a few edge cases. Every id referenced has to exist in the corresponding layout, for example livecoupon_title, live_coupon_null_img and the coupon_valld_* ids in the coupon item layout. If any of them was only ever declared under the old scheme, the build will fail at that reference, which is the right place to find it. The behaviour in convert stays the same. The icClick comparison picks the selected check drawable, and the useScope branches 0 through 3 set the two limit texts as before. The click on coupon_valld_lin_tobig toggles getVorg between 0 and 1, swaps the background drawable, shows or hides coupon_valld_lin_big and starts operatingAnim or operatingAnim2. None of that logic changes. Only the id lookups do.

After the change the project should build with no remaining reference to ViewIds. Compilation covers most of what needs checking. Beyond that, a test or manual run of the coupon screen should confirm several things. The title shows "我的优惠券". The list fills through the adapter, the empty image appears when there is no data, and tapping an item's expand area toggles the large detail section. For BuyCarFragment, the back, edit and message buttons should still route to their handlers. If instrumentation tests exist, an assertion that findViewById on these ids returns non-null views of the expected types would pin this down.